Our Robolectric job tests drive screens by calling performClick() on views and setText() on fields directly. That passes even when a control is hidden, has no size or is off screen, or draws nothing a user could see, and when an input shows no hint or text saying what belongs in it. So the tests can report a flow as working when a real user could not complete it. Clicks and typing in these tests should only succeed on controls a user could actually see and use, and should fail clearly otherwise.

Right now the bind, register and password tests reach most controls through findViewById and then call performClick() on it. Text goes in through a private static type(Activity, int, String) helper, which just casts to TextView and calls setText. The login tests carry their own private type(LoginActivity, int, String) that does the same thing, and the shared base class writes to EditText fields directly in signIn. None of these paths check that the view is visible, laid out, or drawn. A test can "tap" a gone button or fill a field that isn't there on the screen and still go green.

The fix belongs in AppTestCase, since every job test already extends it. There I'm adding one protected tap(View) and one type(View, CharSequence), plus a type(Activity, int, String) overload so the existing call shapes keep working. tap asserts the view is non-null, checks it is on screen with a size, checks it draws something (a text, hint, image or background, either its own or a child's), and only then calls performClick. type runs the same on-screen check and also requires a hint, or some existing text, before calling setText. I considered leaving the private helpers in each test file and adding the checks to each copy. That would duplicate the rules in several places and let them drift apart, so the private copies in this file and in the login tests go away and everything uses the inherited versions.

In this file the work is mostly mechanical: each performClick becomes tap and each direct setText becomes type. Some spots need more care. The licence field on the enterprise screen has no id and is reached through the reflected mBinding field, so I pass cetEnterId itself to type(View, ...) and no longer call setText on it. The clinic row in the type dialog is tapped through the parent of the text "诊所", and that parent now has to pass the draws-something check. That should be fine because the row holds a visible child. chooseDate taps both the field and the "确定" button through tap. Buttons inside dialogs are tapped after layout on the decor view in the type-picker case. For the dialogs fetched through ShadowDialog.getLatestDialog() I still need to confirm they are laid out enough to pass the on-screen check.

Some edge cases are intentional. The incomplete-form path on the enterprise screen and the missing-photo path on the upload screen tap btn_complete when the form is invalid. The button itself is visible, so tap should still let the click through, and the toast assertions stay the same. Some fields may be prefilled, such as cet_enter_phone showing the verified number. type accepts text in place of a hint, so a prefilled field without a hint is still usable.

Other files have to change in the same pass: the login job tests, the register-and-profile tests, and the base class's own signIn, open, fromMine and the add-commodity helper. All of them should route through tap and type so no test slips past the checks. Any other job tests that still call performClick directly need the same treatment. If a real screen now fails because a control draws nothing or an input lacks a hint, that is a genuine finding to look into, not something the test should work around.

Tests themselves should pin down that every existing flow still passes under the stricter helpers. That covers bind then login, register with a correct code and with a wrong code, forget then reset with both a matching and a mismatched password, and the full enterprise registration with certificates. Ideally a small check on the base class would also show that tap fails on a gone or zero-size view, and that type fails on an empty field with no hint.